The status bar view is hard to read and keeps raising IDE warnings. Its three shared element lists have numbered names that say nothing about which group (left, center or right) each one feeds. Both constructors hide "static-access" warnings instead of reaching static members properly. The preferences mode is passed as a bare 0, and section comments carry leftover bracketed numbers. I want this class, and the matching preferences call in Preferencias, cleaned up so the code says what it means and compiles without suppressed warnings. Nothing the user sees should change: the groups must build exactly as before.

Today StatusBar keeps three static lists, listElem, listElem1 and listElem2. statusBarBuilder fills them from the "leftArrayList", "centerArrayList" and "rightArrayList" keys of the "com.lanbetec.ssb" preferences file. Each list is sorted and then walked through a switch on the element id to add views to leftGroup, centerGroup or rightGroup. The only way to tell which list belongs to which group is to trace it to the key it is loaded from. The doc comment on the center and right lists even has to say "Like listElem" to explain them.

Both constructors carry @SuppressWarnings("static-access"). They need it because they write the static preferencias through this and read LAYOUT_INFLATER_SERVICE through the context parameter instead of the Context class. The Javadoc on the second constructor spends half its text explaining that suppression. The builder also compares isEnabled_group0(), isEnabled_group1() and isEnabled_group2() against true, and passes 0 as the mode to getSharedPreferences. A comment is needed just to say that 0 means MODE_PRIVATE. The section banners and step comments carry numbers such as "[3]", "[4]" and "[?]" that no longer follow any order.

I will rename the lists after their groups so each loop reads next to the layout it fills, and update the doc comment and the left-group comment that mention the old name. The static fields stay static, so they are still shared across instances, as the existing comments describe. I am not touching that design here; this is a rename, not a behaviour change. The simplest way to remove the suppressions is to write the static preferencias without this and to use Context.LAYOUT_INFLATER_SERVICE. Then the annotation goes away, and the Javadoc keeps only the part about the XML constructor setting the same fields. I keep the comment about preferencias being shared and having to be set before statusBarBuilder runs, because that is still true. The boolean comparisons become plain calls, the bare 0 becomes Context.MODE_PRIVATE, and the numbered prefixes come off the comments while their Spanish wording stays.

The one place outside this class that needs the same edit is the Preferencias constructor. It opens the same file with a bare 0 and a comment explaining it, so I change it to Context.MODE_PRIVATE and drop the comment. It matters that both classes keep naming the same file and mode, because the group lists and the other settings live together. MODE_PRIVATE is the constant 0, so neither class changes the mode it opens the file in.

There are few edge cases because nothing semantic moves. Writing preferencias without this still assigns the same static field, so the last constructed bar still decides which groups are built. Every group has to switch to its new list name in both the assignment and the for loop. A missed reference would either fail to compile or, worse, make a group iterate another group's list. So I check each block pairs the right key, the right list and the right layout. The catch blocks, the default serialized empty list, and the System.gc() call at the end stay as they are. Any other code that referred to the old list names would need a look, but they are private, so probably nothing outside this class touches them.

A test should pin down that behaviour is unchanged. With stored lists for all three keys and all groups enabled, each layout should receive the same views in the same sorted order as before. A disabled group should leave its layout empty. Preferencias and the bar should still read and write the same preferences file. A build with lint on should show no static-access warnings for this class.